The invoice-header repositories expose write methods named only by number (update1, update2, update3), and the numbers mean different things in different classes. In the order repository update1 writes the status, but in the sales repository update2 writes the status, while update2 elsewhere writes the totals. Readers have to open each repository to learn what a call does, and it is easy to call the wrong one. The methods should be named for what they write, consistently across all document types, with no change in behaviour.

In this fragment, sending an order invoice finishes by writing a status back to the header row with id myPosition through repo.update1. The status is "2" when the server answers "1". It is "1" for any other answer, when the response check fails, and when an IOException or XmlPullParserException is caught. After that, txt_refresh is set so the list reloads. The call is correct, but nothing in the name says it writes only f_status. The Sifarish_db_Basliq_repo doc comment confirms that it keeps every other column, and the order-invoice flow depends on that. The sibling repositories use the same numbers for different columns: Satish_db_Basliq_repo's update2 writes the status and its update3 writes cem, endirim and aracem. That mismatch is how a caller ends up overwriting totals when it meant to mark a status.

I want a plain rename to two descriptive names: one for the status-only write and one for the totals write. Each name should mean the same thing in the Sifarish, Satish, Kassa, Yerdeyisme and Qaytarma repositories. Keeping the numbered methods as deprecated aliases would leave the confusing names callable, so I'd rather remove them and let the compiler flag every caller. The method bodies and their where-by-id matching stay as they are, so no behaviour changes.

Every caller has to move with the rename. That includes the five status writes here and the ones in MainFragment_2, plus the totals writes in Sifarish_Faktura and SatishMallarList. The Kassa, Yerdeyisme and Qaytarma fragments probably call the status method too, and they still need a look. The build failing on any leftover numbered call is the main guard. A test should also check two things. After each send outcome, only f_status changes on the row with that id. After a totals update, edv and the status stay as stored.